The Room database implementation for the user weather talk store calls the SQLite helpers through their older entry points. Statements run through the static-style `SQLite.execSQL(connection, ...)` wrapper, and the pre-migration hook reaches the FTS trigger cleanup through `DBUtil`. The sibling database implementation is moving to the current androidx.sqlite and Room utility APIs. This class should move with it, so both database classes build against the same library surface and look the same. The table schema, the identity hash and the migration behaviour must not change.

Right now `WeatherTalkUserDB_Impl` imports `androidx.sqlite.SQLite` and sends every statement through `SQLite.execSQL(connection, sql)`. That covers three statements in `createAllTables`: the `user_weather_talk` table, `room_master_table`, and the `INSERT OR REPLACE` of the hash row under id 42. It also covers the single `DROP TABLE` in `dropAllTables`. `onPreMigrate` calls `androidx.room.util.DBUtil.dropFtsSyncTriggers(connection)`. The companion `WeatherTalkDB_Impl` is switching to `connection.execSQL(...)` through the `androidx.sqlite.execSQL` import. It already imports `androidx.room.util.dropFtsSyncTriggers` as a top-level function. Leaving this file on the old forms would keep two styles side by side, and it probably would not compile once the old entry points are gone.

I'll replace the `SQLite` import with `androidx.sqlite.execSQL` and rewrite each call as the extension form on `connection`. The SQL text stays character for character the same, including the hash `83e289f29062ab1b27f9812eef8f4a82` and the version/hash arguments to `RoomOpenDelegate`. Any change there would make Room think the schema changed. For the trigger cleanup I'll call `androidx.room.util.dropFtsSyncTriggers(connection)` fully qualified, in the same inline style the file already uses. The other file's approach of importing it at the top would also work. Keeping the qualified call is the smaller edit here, and either form binds to the same function. The existing comments about row 42 and pre-migrate ordering stay, because the behaviour they describe doesn't change.

There is little risk at the edges. Statement order in `createAllTables` is preserved, and the room master table still gets one row. The remaining imports, `TableInfo`, `read` and the migration types, still need a look. I need to confirm that nothing else in the file refers to `SQLite` or `DBUtil`. `onPostMigrate` and the validation code further down should be checked for the same old calls.

For testing, the key check is a fresh create and a migration from an older version against a real connection. It should show that `user_weather_talk` exists with the expected columns and that `room_master_table` holds exactly one row with the unchanged hash. A migration run should still complete without stale FTS triggers, and a compile of both database classes confirms they now share the same API.